When a new customer form has an address picked and the device is turned, the address disappears from the form. The customer is then saved without it. The same loss happens on the settings form for the company's new address. The picked address should survive the re-created view and be saved.

The customer detail fragment gets the AddressViewModel scoped to the activity, so an address chosen on the address screen reaches it after navigating back. But onCreateView calls addressViewModel.clear() unconditionally before attaching the observer. Rotation re-creates the activity and the fragment's view, so the clear wipes an address the user already picked. The fix is to clear only for a genuinely fresh form: when savedInstanceState is null and binding is still null. A non-null binding means this fragment instance is only rebuilding its view, for example on return from the back stack. A non-null bundle means it is being restored. Moving the clear to onCreate might also work, but keeping it next to the observer keeps the ordering explicit.

SettingsFragment has the same unconditional clear and gets the same guard. It also needs its company observer to lay a pending, unsaved address over the stored one when the company is delivered again. Otherwise the re-delivered stored address would overwrite the picked one on the form. Each flow needs a Robolectric test that picks an address, calls controller.recreate(), checks the complete_address text, saves, and checks the stored municipio.